The background step that packages a recorded video leaks file handles whenever something goes wrong partway. It encrypts the video to video.aes, then builds video.zip holding the encrypted video and a metadata.json with the key and IV. A separate step writes that metadata to its own file. If a read, write or JSON call throws, the open streams are never closed, and repeated failures can exhaust descriptors or leave files locked. Every stream these steps open should be released on all paths, while the successful output stays exactly as it is today.

Right now the zip-building branch of SessionTask opens a chain of streams in sequence. It opens a FileOutputStream for video.zip wrapped in a ZipOutputStream, a FileOutputStream for video.aes wrapped by the cipher stream from cipherHelper, and a FileInputStream for the source video wrapped in a BufferedInputStream. Later it opens another FileInputStream to read video.aes back into the zip. Every close call sits at the end of straight-line code. Any IOException from a read or write, or a failure from metadata.put, jumps past those closes and leaves up to three OS-level handles open. The later branch that writes metadata to this.secondary has the same shape: if write throws, the stream stays open.

The cause is simply that no cleanup is tied to the failure path. I want each opened resource paired with a finally that releases it, nested in the order the resources are opened. The outermost finally closes zipFileStream. Inside it, one finally closes encryptedFileStream. Inside that, one closes videoStream, which also closes videoFileStream beneath it. A separate try/finally closes encryptedInput around the copy loop. The metadata writer gets a single try/finally around its write.

I am deliberately not reaching for try-with-resources or putting every wrapper in a finally. Two of the wrappers do real work when they close. Closing cipherStream flushes the final block, and closing zipStream writes the archive's central directory. On the success path those closes must happen, and in order: cipherStream has to close before video.aes is read back, or the zip entry comes out short. The existing comment says so and I keep it. On the failure path I don't want those closes to run and attempt more writes against a stream that just failed. So I keep cipherStream.close() and zipStream.close() inline at the end of their success paths, and let the finally blocks close only the raw file streams underneath. Try-with-resources would close the wrappers automatically on failure too, which is the behavior I'm avoiding.

Edge cases: if the constructor for video.aes throws, the outer finally still closes zipFileStream. If the video input fails to open, encryptedFileStream is still closed. On success, the raw streams get closed a second time after their wrappers already closed them. That should be harmless, since closing an already closed FileOutputStream or FileInputStream is normally a no-op, but I'd like to confirm it for the cipher and zip wrappers. An exception thrown from a close inside a finally can mask the original one. I accept that here, because the main goal is that handles don't leak. copyStream is in memory and needs no closing. this.secondary is still assigned before video.aes is opened, so its value doesn't change.

Nothing outside these two branches needs to change. The metadata keys ("decryptKey", "decryptiv"), the entry names "video.mp4.aes" and "metadata.json", their order and the 16384-byte buffers all stay the same. Anything reading the archive should see identical output.

A test should check two things. First, on success, video.zip contains the encrypted entry first, with the full length of video.aes including the final cipher block, followed by metadata.json with matching key and IV. Second, when the video read or a zip write is made to throw partway, the exception still propagates and the file streams involved end up closed. The same applies to a write failure in the metadata-file branch.